The output EQ screen sets the visibility of the bypass label with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. I want this expressed with the named Android constants, so the intent is clear without the comment and the code stays readable.

In two places, the band-refresh path and the multi-bypass handler that calls AmFunBuild.ChEqMultiBpSet, EqOutActivity starts with v=8 and switches it to 0 when _isAllBypass is true. It then passes v to setVisibility on the o_txt_bp TextView. Behaviour is right, because those integers are the values of View.GONE and View.VISIBLE. But the literals hide that, and the first place needs a comment just to decode them. The fix is to put View.GONE and View.VISIBLE in their place. I keep the int variable and the if structure, so the two blocks stay parallel and behaviour cannot drift. I shorten the comment to say only why the label appears, since the constants now say what the values are.

Nothing else needs to change as long as View is already imported, which probably holds for an Activity, but I should confirm it. Since the values are the same, a test only needs to check that the label is visible exactly when all bands are bypassed and gone otherwise.